The member coupon bottom sheet crashes when Android re-creates it after a configuration change or process death, because it can only be built with a member type and a callback. It should survive re-creation without crashing and simply close, since the state it needs is gone.

Today MemberCouponDialog has a single constructor taking a MemberTypesResp.MemberType and a Consumer<CouponResp>, both stored in fields. When the fragment manager restores a fragment, it instantiates it reflectively through a public no-argument constructor, which this class lacks, so restoration probably throws. Even with such a constructor, selectedType and couponPriceCallback would be null. Passing the member type through arguments could restore it, but the callback is a lambda into the caller and cannot go in a Bundle. So I'm adding an empty public constructor and, in onCreate, dismissing when savedInstanceState is non-null.

An edge case: dismiss() called this early in the lifecycle. I keep the setStyle call after it, so the rest of the create path still runs. I still need to check whether other code, such as onViewCreated, uses selectedType before the dismiss takes effect, and guard against nulls there if it does. A test should rotate the device while the sheet is open and confirm there is no crash and the sheet is gone.